The view-animation helper is reached under several different names across the app: Animator, Fade, Animation and fromId, each with its own type or speed names. Callers should all go through one consistent entry point and one set of animation-type names. That makes fading buttons and containers in and out predictable and easier to maintain.

In this activity the main and secondary buttons get their label and enabled state. Each one then fades in when its label is present and fades out when it is absent, through ViewAnimations.Animator.of(...).start(). Elsewhere the same helper goes by ViewAnimations.Fade with FadeType, and by ViewAnimations.Animation with Type.SHOW and HIDE and a speed field. The trouble is that one utility has several public faces. I am settling on AnimationBuilder.of, paired with AnimationType and, where a caller tunes it, an AnimationMode field. The old id-based fromId factory becomes an overload of of.

Here the fix is a rename only. The label checks, setText, setEnabled, the FADE_IN/FADE_OUT choice and the chained start() all stay as they are. Every other caller of the old names has to move too, or the build breaks. Any remaining reference to Animator, Fade, Animation or fromId still needs a search. A check should confirm that a button with a label still fades in and one without still fades out.